In the health circle's "newest" questions list, tapping a question does nothing. Users expect a tap on a question to open its detail page, as items elsewhere in the app open detail screens. Without this, the list is a dead end: people can scroll questions but can't read them in full or follow them up. Tapping any question should open the question detail screen.

Right now AskNewestFragment sets up pull-to-refresh and gives the inner listView an AskNewestAdapter over askList, but it never sets an item click listener. So taps on rows are ignored. The app already has a shared detail host, ActivityDetailItem, which picks its content from a "type" extra. Other fragments probably launch it the same way, so I will reuse it with a new "ask_detail" type rather than build a separate activity. I'll start it through ActivityHandover.startActivity so the screen transition matches the rest of the app, not a bare startActivity.

I'm putting the listener on the wrapped listView, not on refreshListView. The position it gets may be offset by the pull-to-refresh header, so once I pass a specific question I'll need to check that. For now the intent carries only the type and no question id. That is a gap to fill once the detail screen can show a given question. ActivityDetailItem has to handle "ask_detail", which belongs to another part of this work. A test should tap a row and check that ActivityDetailItem opens with type "ask_detail".